The planner code imports base.BaseActivity under the alias AppActivity. Elsewhere in the app, NotLoggedMyAccountActivity imports app.ui.base.MainActivity2 as BaseActivity. So the same two names point to different classes depending on the file, and a reader cannot tell which activity a cast targets. In the planner click handler and its related planner classes, the activity should be referred to by its real name, so the casts are clear and match the class they check against.

In PlannerClickListener, every branch of onClick gets a FragmentManager by casting context.activity to AppActivity, and that name is only an import alias for base.BaseActivity. This covers the EditFragment transaction, the date picker, both SearchFragment variants and FilterBottomFragment. Meanwhile NotLoggedMyAccountActivity aliases MainActivity2 as BaseActivity, so "BaseActivity" and "AppActivity" mean opposite things in different files. That is confusing, and a misread cast could later be written against the wrong class. Behaviour is fine today; the problem is readability and the trap it sets. I'll drop the alias here and import base.BaseActivity directly. Every cast then names the real type, and the compiled casts stay the same.

I could keep the alias and rename the other file instead. But the planner files are the ones hiding a real class name behind an alias, so I'll fix those to use the true name: PlannerFragment's back-press cast, SearchFragmentRunnable's cast and the KDoc that mentions the cast. In NotLoggedMyAccountActivity I'll swap its alias to AppActivity so BaseActivity no longer names MainActivity2 there. I still need to check that no file in the planner package defines its own BaseActivity, which would shadow the import. The casts still throw if the hosting activity isn't a base.BaseActivity, same as now. A test should check that each onClick version still opens its fragment with the expected tag on the activity's supportFragmentManager.